OrmGridFragment and its sibling activities and fragments are full of explicit casts on values read back through getValue and on views looked up with findViewById. These casts are redundant and draw IDE and lint warnings, which makes the code noisy and hides real warnings. The goal is to drop the clutter while keeping behaviour exactly the same.

In OrmGridFragment, the lookup of the modelClass name, getToolbarTitle and getSearchQuery all cast the result of getValue to String. In the view setup, header, footer, fabSingle and fabMultiple are each cast to LinearLayout, FloatingActionButton or FloatingActionMenu. findViewById already infers its return type from the assignment target, so those casts add nothing. Dropping the getValue casts only compiles if getValue also infers its type from the call site. I should confirm its signature in the base classes rather than assume it, since OrmActivity and OrmFragment use the same pattern.

I prefer removing the casts over suppressing the warnings, because the casts carry no information that the declared field or return type doesn't already give. Behaviour should not change. The compiler still inserts a checked cast where a generic result is assigned, so a wrongly typed stored value still fails with a ClassCastException at the same spot. The same cleanup applies to the printer settings activity, the USB and Bluetooth device lists, and the dialog fragment getters. The main check is a clean build. A simple test should confirm that the toolbar title and search query come back unchanged after being set, and that the header, footer and FAB views still resolve.